A formula stored in a cell by the formula editor only carries its conditions, such as the extension-data formula expression. It cannot record which dimension members the formula fixes. Those fixed members should override the context's members when the formula is evaluated. Conditions also cannot be added to a model after it is built.

CommonFormulaModel today holds one map of conditions, keyed by names like "extendsFormula". It copies that map defensively in the constructor and exposes only getCondition. A formula that pins a member for some dimension has nowhere to put it. Callers evaluating the formula therefore have no way to tell whether a dimension should come from the context or from the formula. I'm adding a second map of fixed members, keyed by dimension number, with the same null-to-empty and copy-on-construct handling. A getDim returns null when the formula leaves that dimension to the context. I'm also adding addCondition so that code building a model can attach conditions afterwards.

The constructor now takes both maps, so every call site has to be updated. Readers of the serialized model need to be checked too. The serialVersionUID stays 1L while the serialized fields change, so that deserialization path still needs a look. A test should pin down three things: getDim returns the fixed member when one is set, getDim returns null when it is not, and a null dims map gives an empty map.